The audio upload task uses parameter and local names that hide what the values are. The constructor takes `sd`, `type` and `key`. The upload result code is kept in a variable called `uploadType`. In `reportResult`, a parameter named `key` holds the file hash, and it sits right next to `audioKey`. This makes it easy to pass the wrong string to `sendRecordText`, `AudioUploadReporter.report` or the audio cache. I want each name to match the value it holds. Behaviour must stay exactly the same.

Right now the constructor takes `SDKCore sd, int type, String key` and copies them into the fields `sdk`, `taskType` and `audioKey`. Later it logs `key`. In the upload completion path, `parseResult(uploadResult)[0]` goes into a local called `uploadType`. That value is only compared against "0" to decide success, so it is really a result code and not a type. `reportResult(audioKey, key, url, text, length)` passes `key` to `sendRecordText`, to `AudioUploadReporter.report` and to `getAudioCache().putText`. Its place next to `url` and its use as a cache key suggest it is the uploaded file's hash or identifier. I call it `fileHash`. I should still look at the call site of `reportResult` to confirm that.

The fix is to rename only. In the constructor I give the parameters the same names as the fields and assign them through `this.`. That makes clear which value lands in which field. I also point the debug log at `audioKey`. It prints the same string as before, because the parameter and the field now hold the same value. Another option is to keep the short parameter names and just add comments. But the whole problem is that `key` and `audioKey` sit side by side in `reportResult`, so a comment would not stop a mix-up at the next edit.

I need to watch for shadowing. Inside the constructor, a bare `taskType` or `audioKey` now means the parameter and not the field. Any constructor code between the assignments and the log that uses those names gets the same value either way. I should still check the middle part of the constructor, the statusText parsing, for a bare `sdk` or `key`. If it uses bare `key`, that has to become `audioKey`, or the code won't compile, which would make the problem obvious. In `reportResult` the parameter `audioKey` already shadows the field, and that stays unchanged. Argument order at every call stays the same, so `report` still gets url and then hash. None of these are public API names, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that. A successful upload with status 0 should still call `sendRecordText` with the key and then the hash in that order. Status 100 should still call `report` with the hash after the url. The cache entry should be keyed by the same hash as before. A non-"0" result code or a missing file should still lead to `notifyUploadFailed`.